In the paged lists (this fragment and the similar history, week and saved-items screens), a failed "load more" request steps the page counter back so the next scroll asks for the missing page again. Nothing stops that counter from going below the first page. After a run of failures, or a failure while the counter is already at the first page, later requests ask for page zero or a negative page and the list breaks. A failed request should never leave the counter below page 1.

In each of the three loading methods here, the request callback undoes the page increment in three places: onNetError, onError, and the outer onFailure. Each does this with `if (!refresh) page--`, so a non-refresh failure always decrements page, whatever its current value. The comment says the idea is that a page that did not arrive is requested again by the next scroll, and that is sound. But if page is already at 1 when the failure arrives, the decrement takes it to 0. It can go lower if failures pile up, perhaps because overlapping callbacks each roll back or because page was never advanced past 1. The next scroll then asks the server for a page that does not exist.

The smallest fix that keeps the existing rollback design is to add `page > 1` to the condition, giving `if (!refresh && page > 1) page--`. Page 1 acts as the floor. I could move the increment so it only happens after success, or clamp with Math.max. But the first means reworking every request path, and adding the guard next to the existing `!refresh` check keeps each site a one-line, easily reviewed edit. Refresh behaviour does not change, because the refresh branch never touches page here.

The same pattern appears in every failure branch of all three methods in this class. It is also in HistoryFragment (where the flag is called isRefresh), WeekFragment and MySaveActivity, so all of them get the same guard to stay consistent. A test should show that a load-more failure with page at 1 leaves it at 1, and that a failure at page 3 still rolls back to 2. It should cover each of the three failure callbacks, and confirm that a refresh failure never changes page.